When an SMS card request gets no reply, the countdown runs out but the SMS timeout message never reliably appears. The wait just stops silently. The user should see the timeout alert exactly once when the wait expires, and cancelling should still end quietly.

In CardAct$9 the wait loop keeps polling only while smsTimeOut > 0. The alert, posted through CardAct$9$14, sits in the else branch and fires only when smsTimeOut == 0. Those two conditions contradict each other. The counter is decremented on the UI thread, so once it reaches zero the loop condition fails before the check runs. The alert could then only ever show through a timing race. I want the loop to keep running at zero, so I'm changing the bound to >= 0. That alone would spin forever at zero, so the branch that posts CardAct$9$14 also has to break out. I prefer this to moving the check after the loop, because the after-loop code already handles the separate smsTimeOut <= -200 case and reaching it says nothing about why the loop ended.

Negative values still end the loop right away, so cancelling and the -200 path keep their behaviour. The same contradiction exists in the sibling wait loops for GPRS and SMS: CardAct$6, $7 and $8, CardUpdateAct, CardBlockAct and CardInvAct. Each of them needs the same bound and the same break. A test should pin down three things. First, with no response, the timeout alert is posted exactly once when the counter reaches zero and the thread then exits. Second, a cancel value below zero ends the wait with no alert. Third, a response that arrives before zero is still handled.